The fowl's tempt goal has had its boost-related methods reworked, and the carrot-on-a-stick item still calls the old ones. Riding a fowl and using the item must keep working as before: boost when allowed, spend durability, and return a fishing rod when the item breaks.

Today, when the player is riding a FowlEntity, the item asks the fowl's tempt goal whether it can boost, checks that `getMaxDamage() - getRawDamage()` is at least 7, triggers the boost and calls `shrinkCount(7, player)`. If the count reaches zero, a fishing rod with the same tag takes its place. The tempt goal's API is changing in other files, so the `canBoost()`/`boost()` calls no longer match. I point them at the goal's new check, `hasEnoughSpeed()`, and its new trigger, `startSwimming()`. The name `startSwimming` reads oddly for a boost, and it is unclear why it is called that. I still need to confirm it does what `boost()` did, and not something else.

I leave the durability rule, the cost of 7 and the break-to-fishing-rod handling alone, so the behaviour stays the same. Any other callers of the old goal methods probably need the same update. A test should check three things. A boost with exactly 7 durability left succeeds and breaks the item into a fishing rod. With 6 left, nothing happens. When the goal's speed check fails, no durability is spent.